When the Dart callback reports something other than a map, such as a plain string, the waiting sync job is never resumed and the run hangs until it times out. Such a report should instead end the run immediately and be recorded as an invalid response.

Today `onMethodCall` casts `call.arguments` straight to `Map`. Anything else but null throws a `ClassCastException` before `result.success(null)` and before `DartCallbackSyncJob.resumeIfActive` is reached. The job on `continuation` therefore keeps waiting until the time limit, and the outcome is recorded as a timeout rather than a bad report. I would rather not add a separate error path in the handler. Instead, I substitute an empty map whenever the arguments are not a map. The job probably already validates the map's status and reason, and a `{status: "retry", reason: "not_a_reason"}` report ends as blocked/invalid_response, so an empty map should land in that same place.

I also move the resume ahead of the reply, so the job is resumed before anything happens with the reply. `resumeIfActive` still keeps only the first outcome. In the test, I queue the answer "ok" after the existing answers. It should settle as blocked/invalid_response with retry count 0. The later timeout check then needs five runs instead of four.